When the phone reboots, the speed indicator should come back by itself, but on Android 8 and newer it does not. Starting the indicator from the boot receiver in the background is rejected, so users lose the indicator after every restart until they reopen the app.

The start path in NetworkSpeedHelper builds the service intent with GetServiceIntent, calls context.startService on it, and then records the on state in StoredPreferencesValue and the default preference key. The boot receiver probably goes through this same path. Since Android 8, a plain startService from the background is refused, so after boot the service never runs while the stored state still says the indicator is on. I plan to use ContextCompat.startForegroundService instead. It starts a foreground service on 8+ and falls back to startService on older versions, so I need no version branch of my own.

Before relying on this, I still need to check that the service really calls startForeground on every start command. If it skips that on any path, the system will kill the app. The intent is still built before "is_indicator_show" is set to true, so its extras keep carrying the previous value, and I leave that ordering alone. A test should start through this helper and check that the service is started and the on state is stored in both places.